The variable names in the Queue class's node creation and closest-node search are misleading. In findClosestNodeFromPosition, the variable called closestLevel does not hold a level. It holds the smallest signed distance between a node's destination level and the elevator position. In makeNode, the freshly built node is called newSelectNode, which suggests a selection step that does not exist. Please rename these so the code says what it actually does. That makes the direction logic easier to review and less likely to be misread later. Behaviour must not change.

In findClosestNodeFromPosition, the first loop computes levelgap as currentNode.destinationLevel minus elevatorPosition. It keeps the smallest non-negative gap when direction is 1. Otherwise it keeps the largest non-positive gap. The second loop then compares the stored value against the same difference to pick a node whose requestID equals direction or is 3. The stored value is therefore a gap throughout, seeded with Integer.MAX_VALUE or Integer.MIN_VALUE. Calling it closestLevel invites someone to compare it against a destinationLevel directly, which would be wrong. In makeNode, newSelectNode is only the node being constructed and added to queuestore, so "Select" is unclear and probably misleading.

I am renaming closestLevel to closestGap and newSelectNode to newNode. Adding comments while keeping the old names would still leave the wrong word at every use. A rename fixes it at the source. Both variables are local, so nothing outside these methods refers to them. I need to update every use in both direction branches: the declaration with its sentinel seeds, the comparisons and assignments in the first loops, and the equality checks in the second loops. Missing one would either fail to compile or, worse, leave a stale name elsewhere. No signatures, fields or control flow change. The comparison operators, the bounds at zero, and the requestID checks against direction and 3 stay exactly as they are.

Since this is meant to be behaviour-neutral, existing tests, if any, should pass untouched. A test worth having fixes the current selection results. For an upward request, it should check which node is returned when several nodes lie above, below and level with the elevator. It should do the same for a downward request. It should also cover nodes with requestID 3. That way, any accidental logic change in a later edit shows up.